The settings singleton that many screens reach through getInstance() is to be known by a new class name, LayoutHelper, in place of AppSettingsManager. Every caller in the app, including MainActivity, the dialogs, fragments, view models and the pay screen, should use the new name. Nothing should call the old name any more. Behaviour must not change at all. The phone-input dialog, guide, countdown, pay-intent, privacy-policy and device-id paths should work exactly as they do now.

MainActivity's onResume reads several settings through AppSettingsManager.getInstance(). isShowPhoneDialog decides whether the phone dialog shows. In type-three state it checks isShowGuide and calls dismissGuide. Otherwise, if no countdown is pending and the guide flag is set, it sets countdownPending, tracks order page 1, and starts the intent from buildPayIntent(false). The next resume then shows the CountdownDialog. The only need here is the class rename, so each of these calls moves to LayoutHelper.getInstance(). The method names and arguments stay as they are, and so does the countdownPending sequencing around them.

I am changing only the name at each call site and leaving the control flow alone. That means I am not merging the repeated isShowGuide lookups and not caching the instance. Any of those would mix a behaviour change into what should be a plain rename. The same goes for the other callers: CountdownDialog, GuideFragment3, LoadingDialog, PolicyDialog, AgreementDialog, PayViewModel, PurchaseRecordViewModel, UserCenterFragment, CameraFragment and Pay. Each just swaps its import and its getInstance() receiver.

This assumes LayoutHelper keeps the same members that are called today. Those are isShowPhoneDialog, setShowPhoneDialog, isShowGuide, dismissGuide, buildPayIntent, dismissPrivacyPolicy, recordSave, getUId and getPayUrl. I still need to confirm that in the base module, and to check that no stray AppSettingsManager reference remains anywhere, because the build should fail on any left behind. A test should pin down the unchanged onResume sequence. Outside type three, with the guide flag set, the first resume opens the pay intent. The following resume shows the countdown once and clears countdownPending. In type three, the guide flag is dismissed instead.